The group-buy map popup code has leftover clutter. It looks up a title view that is never used, and its bitmap array has an odd numbered name. This should be tidied so the popup method reads cleanly, with no change in behaviour.

When a group-buy marker's popup is built, the method looks up groupbuy_map_pop_name and sets the product name on it. It also looks up groupbuy_map_pop_title into a local called view, and nothing ever reads that local. The bitmap array passed to pop.showPopup is named bitmaps1, which suggests a second array that does not exist. Only the name view is turned into a bitmap, so the popup has a single clickable area. I'll drop the unused lookup and rename the array to bitmaps, changing both the declaration and the showPopup call.

I could fill the title view and add it to the array instead. That would change the popup's look and click indices, and the comment says only the name view is drawn, so I'm not doing that. This is pure cleanup along with similar tidying elsewhere. There is nothing new to test beyond checking that the popup still shows the name and responds to its single click.